PendingResult and TaskCallback3 are built on the project's own CanceledListener, CompleteListener, SuccessListener, FailureListener and CancelListener types. Callers who already have Google Play Services task listeners cannot pass them directly. These APIs should accept the standard com.google.android.gms.tasks listener types.

PendingResult's addCanceledListener, addCompleteListener and addCompleteListenerOn take the project's CanceledListener and CompleteListener<? super ResultT>. TaskCallback3 extends SuccessListener, FailureListener and CancelListener. Any code that works with Play Services tasks has to wrap or adapt its listeners before it can use these APIs. I will switch the signatures to OnCanceledListener and OnCompleteListener from com.google.android.gms.tasks. TaskCallback3 will extend OnSuccessListener<T>, OnFailureListener and OnCanceledListener, so one object can be handed straight to a Task. I keep the method names, the Executor parameters and the `? super ResultT` bound as they are. That way only the listener types change. I am not adding adapters that keep both kinds of listener, because that would leave two nearly identical listener hierarchies.

Every concrete subclass of PendingResult has to change its overrides to the new parameter types. I still need to check each of those subclasses and every call site that passes one of the old listener types. That includes lambdas, which may compile differently if the single abstract method names differ. After that, the old listener interfaces can probably be removed. A test should confirm two things. Completion and cancellation callbacks must still fire on the given Executor. A TaskCallback3 instance must be accepted by a Task's success, failure and cancel registration methods.